Every screen-level Robolectric test class (home tab, app detail, comments, feedback) repeats the same plumbing. Each has its own teardown method just to close the activities it opened, and each wait on the mock market server passes the same hand-written timeout. If a new test class forgets the teardown, activities can leak into the next test. If someone wants a different wait limit, every call site has to change. I want tests to open screens through one shared place that also owns cleanup, and to wait with a sensible default timeout. Test bodies should then only describe behaviour.

Right now each test class, including `HomeTabTest`, opens activities with `Home.open(SomeActivity.class, intent)` and declares an `@After close()` that calls `Home.closeAll()`. Every `MarketServer.waitFor` call passes a condition plus a literal `10000`. `Home` mixes several jobs: `start`, `login`, `click`, `ask`, `deviceToken`, `nextStarted`, and also activity lifecycle. The teardown is duplicated, and its correctness depends on each class remembering it.

I want to move activity opening into a small `Screens` helper in the `ui` package. The call site becomes `Screens.open(FragmentActivity.class, null)` and `Screens.open(AppDetailActivity.class, intent)`. That helper should probably track what it opened and close it after each test by itself, perhaps via a test lifecycle hook or the existing `MarketServer` rule. That way no class needs `@After`, and the `org.junit.After` import goes away. I'm choosing this over keeping `Home.open` and just adding a base test class. The classes already differ in setup (rules, `@Before` bodies), and a base class would force inheritance on all of them. The rest of `Home` (`start`, `login`, `click`, `ask`) stays where it is, and `HomeTabTest.open()` still calls `Home.start()` before opening the screen.

For waits, I'll use a one-argument `MarketServer.waitFor(condition)` with a default timeout, probably matching what the call sites use today, so behaviour doesn't shift. The two-argument form can stay for rare cases. Then every call across `HomeTabTest`, `AppDetailTest`, `AppCommentTest` and `AppFeedbackTest` drops the literal. Other test classes that still call `Home.open` or `Home.closeAll` need a look so nothing refers to removed methods.

Edge cases include a test that opens a second activity mid-test, such as `AppFeedbackActivity` built from `Home.nextStarted()`. That activity must be tracked and closed too, even when the form finishes itself. Another is a failure inside `@Before` before anything opens, where cleanup must still be harmless. The existing tests should pin this down by passing unchanged, and ideally by running in sequence without leaked dialogs or activities. For example, `dailySignInPopupAddsCoins` relies on `ShadowDialog.getLatestDialog()` reflecting only the current test.